The statistics screen fragment is hard to read and maintain. Its subscription container, list adapter, main-thread scheduler and logging all go through short, unclear helper names such as `ya.b_2`, `b4.h_2`, `qb.a_2` and `fh.a_2`, with calls like `f()`, `a()`, `b()`, `k()` and `n()`. The view model and other screens are moving to plain RxJava, adapter-delegates and Timber types, so this fragment no longer lines up with them. The fragment should read in those standard terms and behave exactly as it does now: same list updates, same streak subscription, same cleanup when the view is destroyed.

Right now the fragment keeps a `ya.b_2()` as its subscription holder and calls `f()` on it in `onDestroyView`. It builds its list adapter with `b4.h_2(progressDelegates, summaryDelegates, weightDelegate)`. On each emission from `loadStatistics` it reads the old list with `adapter.a()`, computes a `DiffUtil` result against the new list, stores the new list with `adapter.b(newItems)`, and then dispatches the diff. In `handleState`, for a `StreakStatisticsView`, it adds `observeStreak()` to the holder through `qb.a_2.a`, switches threads with `.k(wa.b_2.c())`, and subscribes with `.n(...)`, logging "A" on both success and error through `fh.a_2.a.a`. None of these names say what they do, and the view model is already being moved to `CompositeDisposable`, `Observable`, `AndroidSchedulers` and friends. The fragment should speak the same language.

I'm mapping each call to its plain equivalent rather than wrapping the old helpers:
- the holder becomes `CompositeDisposable`, with `dispose()` in `onDestroyView`;
- the adapter becomes `ListDelegationAdapter<List<StatisticsViewState>>` with the same three delegates, using the `items` property for both the read and the write;
- the streak chain becomes `disposables.add(...)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- both callbacks become `Timber.d("A")`, keeping the same message.

Wrapping the old helpers behind nicer names would still leave two vocabularies in the project. The `viewBinding` delegate import also moves to `com.elrono.show.repository.util`. I need to confirm that package provides the same `viewBinding(FragmentStatisticsBinding::bind)` signature.

The ordering around the diff is the one subtle part. The old list must be captured before `items` is replaced, and `dispatchUpdatesTo` must run only after the assignment. Otherwise the adapter's count won't match the notified changes. On the first emission `items` is probably null, so the `?: emptyList()` fallback stays. The emitted list is a `MutableList<StatisticsViewState>`, which fits the adapter's declared `List<StatisticsViewState>` type.

A test should check a few things:
- Two successive emissions with different lengths update the recycler without an inconsistency crash.
- The first emission inserts every item.
- A streak state leads to exactly one subscription on the main thread, which is disposed once the view is destroyed.